In the step where the user picks an asset or a vehicle, the list is wrong in three ways. When the device is offline, only assets of the current type show up and vehicles are missing. The total count also leaves vehicles out. With endless scrolling, loading more items can fire more than once, or load items twice, after the list is rebuilt. When a page comes from the server, the list is told about a number of new rows that does not match the page that arrived. The user should see every selectable item exactly once, with smooth paging.

Both the online and the offline set-up paths create a new EndlessRecyclerViewScrollListener and attach it to rvItems. Each time the list is rebuilt, for example on a refresh or a new search, another listener is added next to the old one. Several listeners then react to the same scroll and ask for the same next page. The fix is to call removeOnScrollListener on the existing scrollListener, when there is one, before a new one is built. I prefer this to keeping one listener and resetting its state, because the listener holds linearLayoutManager and the paging closure, and rebuilding it stays close to how the code already works.

In the online paging callback, notifyItemRangeInserted(curSize, response.getMeta().getCount() - 1) passes the server's meta count minus one as the number of inserted items. The second argument is a count of rows, and the rows just appended are response.getData(), so its size is the right value. An empty page then inserts nothing.

Offline, allData is filled only from getAllAsset for assetType, and countData uses only that count. I also load AssetType.VEHICLE with the same filter, search query and assetId, and add its count to countData. One thing still needs a look: if assetType can itself be VEHICLE, vehicles would appear twice. The offline scroll loader probably pages only one type, so that logic against countData needs checking too. Tests should cover a single scroll listener after repeated set-up, the inserted range matching the page size, and offline lists and counts that include vehicles.